The homepage cannot show a poll widget. Its kind is not among those the widget list draws, so a page that includes a poll gets nothing usable for it. People should see the poll's title, its answers and each answer's vote count. They should be able to vote from the homepage, and the counts should update once the vote is saved, the same as they do for polls elsewhere in the app.

Right now the widgets adapter maps each known kind to a settings class or a content class and to a view holder, and "poll" has no entry in any of them. I'll register "poll" with its settings class and with listitems.Poll as its content, then build it with the existing poll view holder. That holder needs a vote listener, so HomepageFragment implements OnPollVoteUpdateListener. onVote calls selectPollOption when the answer replaces an earlier one on a single-choice poll, and togglePollOption otherwise. onRemoveVote toggles the option off. I'm sending both through one small helper that launches in the view lifecycle scope. A saved vote reports success and reloads the page's widgets with load(true) so the counts come from the server. I prefer that to adjusting the counts locally. A failed vote only reports failure.

The test should start with a poll that already holds one vote from another user on the second answer. It should check the title, both answers and the counts 0 and 1. Then it clicks the first answer's checkbox. It should wait until the server records anna's vote for o1, wait until the counts read 1 and 1 after the reload, and confirm the checkbox is still checked.